Kotlin call sites that build learning-object icons don't compile against this Java class. They expect the shared factory instance under a different name than Companion, and they often leave out the content type. Both call forms need to resolve so the Kotlin modules build again.

Right now LearningObjectIcon exposes its single Factory instance as a static field named Companion. The Factory's create takes a type, a subType and a content type, and passes them on to factory.create. The Kotlin callers don't match either piece. They reach the instance by a different name, and they call create with only type and subType. They probably expect a default argument that this Java code doesn't have. So I'm renaming the field to FACTORY. Since the class has no real companion for Kotlin to map to, the field name is all the callers see. I'm also adding a two-argument create overload that forwards null as the content type, so behaviour matches what a Kotlin default of null would give.

One option is annotating the existing method. A plain overload is simpler and matches the static-forwarder approach used on the enums. Renaming the field means any Java reader of LearningObjectIcon.Companion has to be updated too, and I still need to look for those. A test should check that the two-argument create returns the same icon as the three-argument create given null.